The other-settings screen still calls the app object's old accessors for the current language and the cache folder. Those accessors have been renamed across the app, so this screen needs to use the current names. Without that it no longer compiles, and the language label and clear-cache action stop working.

This settings activity reads the current language with getApp().getLanguage() and matches that code against getLanguages() to pick the label. The clear-cache task sums StorageHelper.cleanDir over app.getCacheFolder(), the temp folder and the work folder. The app class is being renamed throughout: other activities are moving from needLogin to isAdConfigMissing and from getServerUrl to getApiUrl. So the two accessors used here now go by getAppLanguage() and getCacheDir(). The fix is to follow those renames, not to keep old aliases on the app class, since the other screens are switching to the new names rather than keeping both.

I should confirm that getAppLanguage returns the same code as before, including an empty string when none is set. The empty-code and no-match label logic depends on that. I should also check that getCacheDir points at the same folder the old getCacheFolder did. If it is instead Android's own Context.getCacheDir, the amount cleared could change. A test should pin down that the language label matches the stored code and that clearing the cache reports the combined size freed.